The step-counter tests for the GPS sport tracker each repeat the same setup. They register a simulated step-counter sensor and then send it a series of running totals, one second apart, in a copied loop that carries a comment about wall-clock stamping. Both indoor-run tests have their own copy, and the pause/resume test has the loop twice. This duplication hides what each test is actually checking and invites drift. The tests should read as a short scenario: "start, walk these totals, pause, walk these totals", with each test's behaviour and assertions left unchanged.

Right now `indoorRunCountsDistanceAndCaloriesFromSteps` and `stepsBeforeAPauseAreNotCountedAgainAfterResume` both open by fetching the application's `SensorManager`, wrapping it in a `ShadowSensorManager`, and creating a `TYPE_STEP_COUNTER` sensor with `ShadowSensor.newInstance`. They then add that sensor. After that, each test feeds step totals with a loop. The loop sleeps 1001 ms and then calls `sendSensorEventToListeners` with a `SensorEventBuilder` event. The sleep is needed because points are stamped with the wall clock in whole seconds, so two events inside the same second would collapse. The pause test has the loop twice, once for 5000/5400 and once for 5500/5700, and the second copy has lost the explanatory comment.

My plan is to pull both pieces into private helpers on the test class. One helper registers the step counter. The other takes the running totals as varargs and sends them a second apart. Once the totals go in as varargs, each call site fits on one line and states its input directly. The sensor manager shadow and the sensor then have to live somewhere both helpers can reach them. I'll keep them as instance fields set by the registration helper. JUnit creates a fresh test-class instance per test method, so these fields don't leak between tests. I could have made the registration helper return the sensor and passed it into the walk helper. That adds plumbing to every call for no gain, because each test uses exactly one counter.

I'll keep the setup inside an explicit helper called at the top of each test rather than moving it into `@Before`. The existing `setUp` delegates to `SportDetailActivityTest().setUp()`. I'd rather not change that ordering or force a sensor onto any future test in this class that doesn't need one. The registration must still run before `tracker.startSport`, because the tracker probably looks up the step counter when the sport starts. Both call sites keep that order.

Timing has to stay identical. The helper still sleeps before each event, never after, and it keeps the 1001 ms value and the comment. Everything else in the pause test stays inline: the "one more paused tick", the `setPaused`/`setState` calls, and the `TestBackend.await` on `nSaveDistance`. Those belong to the scenario, not to walking. The local `app` context is still needed for `startSport` and `stopSport`, so it stays in each test.

No production code changes, so the existing assertions are the check. Both tests should pass unchanged, with the same distance and calorie expectations, and stepping across the pause should still not double-count. If either one now failed or flaked, the helper would have altered the event ordering or spacing. Reviewing the helper against the removed loop is enough to confirm it doesn't.